Several static setters in the EncappConfigBase configuration class have misleading parameter names. setEncappSlideMenuItems takes "pTabItems" even though it fills the slide menu items. setActionBarOverlayRequired takes a vague "what". setPopImages takes "pop_img_never", which suggests one fixed value rather than any popup mode. Rename these parameters to describe what they hold. Behavior must stay exactly the same.

The three setters work correctly, but their parameter names mislead anyone reading the code or seeing IDE hints. setEncappSlideMenuItems sizes ENCAPP_SLIDEMENU_ITEMS from its varargs and maps each string through getItem. Its parameter is named pTabItems, probably left over from a tab-items setter it was modeled on. That makes it look like it deals with tabs. setActionBarOverlayRequired names its boolean "what", which says nothing. setPopImages names its int after one specific constant, pop_img_never, even though it stores whatever mode it receives into popImagesMode.

I'm renaming only the parameters: pSlideMenuItems keeps the class's p-prefix style, "required" mirrors mActionBarOverlayRequired, and "mode" matches getPopImagesMode. Java parameter names are not part of a method's signature, so callers need no changes. The empty-array and null-item behavior described in the existing Javadoc stays as it is. I'm not adding tests because nothing observable changes. A compile and a quick check that all references inside each body were updated are enough.